On the add-warehouse form, a seller starting a new warehouse cannot choose a city. The city field does not respond to taps, so the form never gets past "Select Warehouse City" and no warehouse can be added. In edit mode the field accepts typing, and a filtered pick can save the wrong city. The validation messages also quote minimum lengths that do not match the real checks. The city should be a tap-to-pick list that saves exactly what was chosen, and each message should state its true minimum.

The form runs its checks in order. The name and the address must each be at least 3 characters, the city text at least 2, and the phone at least 10. The messages do not match: the name and address messages say 4, and the phone message also says 4 when the check is 10. I am correcting the text to 3, 3 and 10 and leaving the thresholds as they are.

The city field is a MaterialAutoCompleteTextView. Its item-click listener sets Cityid from arrayList_city.get(position). Setup makes it neither focusable nor clickable, and only the edit path (update_Dropdown) turns both back on, and only when it finds a matching city id. On a fresh add nothing ever turns it on, so no city can be picked and the form stops at the city check. In edit mode the field becomes focusable, so the user can type into it. Typing filters the adapter, and then the clicked position no longer lines up with arrayList_city, so Cityid can point at the wrong city.

I could turn clickability on in the add path as well, but typing would still break the position lookup. Instead I am keeping the field unfocusable in both modes and adding a click listener that calls showDropDown. That way the list is never filtered and the position always matches. The lines in update_Dropdown that re-enable focus and clicks are then no longer needed. A test should add a warehouse by picking a city by position and check that the stored city is the expected name, such as Karachi for position 1. It should also check that the new warehouse appears in the list.